The download progress view looks up its child views through an unusual resource reference, `R.id_2`, instead of the standard `R.id`, and sets the progress label through an explicit setter call. These views should be resolved through the normal id references so the view binds correctly and builds cleanly. Progress should show as the same "N%" text.

Right now `DownloadTransferView` finds its root `ConstraintLayout` and its `CircleProgressView` with `R.id_2.viewDownloadBack` and `R.id_2.viewDownload`. `id_2` is not the standard generated id class, and it is unclear what it refers to. These lookups should go through `R.id` like any other view lookup. At 100 or above the view hides itself and returns. Below that it makes itself visible, sets the circle's value, and sets the label to "$progress%". I keep that flow as it is. I also swap `setText(...)` for Kotlin property assignment on `text`. That matches how `IMVideoPlayerTransferView` now sets `value` and `text` on its progress view.

The property syntax only compiles if `CircleProgressView` exposes a getter and setter pair for `text`, so that still needs a look. A null progress still becomes 0 for the value, but the label reads "null%". I'm not changing that here. A test should check that `viewDownload` and `viewDownloadBack` resolve in the inflated layout, that the value and text update below 100, and that the view hides at 100.